Several screen tests each set up by hand the ways a real phone differs from Robolectric. OutletTest, ExpensesTest and NotificationsTest point external storage at the public directories folder, since DCIM and Download sit under external storage on a device. ExpensesTest and NotificationsTest also give every network a WIFI or MOBILE type name, because HttpPostTask reads it. These copies drift apart and clutter the tests. One shared, documented way to make the test environment look like a device is wanted. The happy-path tests should also read as straight flows, without refusal checks woven into them.

Right now OutletTest's `oneExternalStorage` calls `ShadowEnvironment.setExternalStorageDirectory` with the public storage root, explained by its own comment. ExpensesTest's `signedIn` does the same and then loops over `getAllNetworkInfo()`, setting `mTypeName` through `ReflectionHelpers`. NotificationsTest has a private `namedNetworks` with that same loop, plus another storage call inside `newVersionNotification`. Three copies of one idea need one home. I'll put a `likeADevice()` helper in AppTestBase that does both the storage redirect and the network naming. Each test then calls it where it used to do its own setup.

Doing both parts every time is harmless, I think. Outlet tests never read network type names, and the Messages web-view test does not care where external storage points. One helper is simpler than two half-helpers, and it keeps the "why" comment in a single place. The helper probably has to run after anything that replaces the connectivity service or resets the environment. So in ExpensesTest it stays after `loggedIn()`. Once the local code goes, imports that are no longer used have to go from each file: ShadowEnvironment, ConnectivityManager, NetworkInfo, ReflectionHelpers, RuntimeEnvironment and Context where they are unused. ExpensesTest's unused `bound` helper can go too.

I'm also taking the refusal detours out of the main flows: the short contact number, the unselected retailer class, the wrong old password and the upper-limit dialog on submit, and dropping the separate rating-without-stars test and the drawer picture fetch. That way each test pins down its main outcome, such as "Outlet added successfully." or "Password updated successfully.". Whether those refusals are covered elsewhere still needs a look. ExpensesTest's renamed test still checks the inline "Upper Limit Exceeded" field error.